The click-bound submit view in TimeSelectPopupWindow's view binding is held in a field whose name is just a hex id, view7f0902b4. It tells a reader nothing. Rename it to say which view it holds, matching the other binding classes, so that unbind reads plainly.

Right now TimeSelectPopupWindow_ViewBinding looks up tv_submit and casts it into target.tv_submit. It also keeps the same view in a private field named view7f0902b4 so that unbind can clear its DebouncingOnClickListener and null the field. The name is an opaque number, unclear as to meaning, and nothing in it ties it to tv_submit. ReplayDialog's binding uses the very same name for its tv_submit view. MainActivity and GuideView have similar numeric names. I'm renaming all of them together to describe the bound view, so the classes stay consistent.

In this file the fix is a pure rename to tvSubmitView, in three places: the declaration, the assignment in the constructor, and the two uses in unbind. No behaviour changes. The lookup, the cast, the listener and the order of nulling in unbind stay the same. I'm not folding this into target.tv_submit, because unbind nulls that first and still needs its own reference to detach the listener. A compile check would cover it, along with a bind-then-unbind test to confirm the listener is cleared.